Several screens refer to the shared unit-system, font-size, flowrate-unit and head-unit settings under names that no longer match the names used for them elsewhere in the project. The flowrate unit is even known by two different names in different screens. This makes the code hard to follow, and a screen left on an old name no longer builds. I want the Blowpipe list screen and every other screen to use one consistent name for each of these shared settings. What each screen shows and stores should not change at all.

Right now the Blowpipe list screen reads the global unit system as SG1.unitSystem and the text-size choice as SG1.textSizeSetting. It reads the flowrate unit as BP.flowUnitIndex and the pressure-drop/head unit as BP.headUnitIndex. These indexes select factors, decimals and unit labels everywhere: the pipe detail dialog (equivalent length, density, SHC), the flowrate nudge, the list adapters, the limit check, and storing and redisplaying the nominal value. The standalone flowrate screen switches on BP.flowUnit for what is the same concept. So one setting currently has two spellings.

The shared settings are being settled on single names: SG1.unitMode, SG1.fontSizeMode, BP.flowrateUnitIndex and BP.unitIndex. Every reader has to follow, or the project stops compiling. I considered keeping the old names as aliases next to the new ones. But these are plain static fields, and two statics for one value would drift apart as soon as one is written and the other isn't. The flowrate-unit case shows exactly that risk, since it already has two names. A straight rename at every use site is the only option that keeps a single source of truth.

The rename must not change behaviour. The branches stay the same: unitMode == 0 still picks the SI row layouts and the wider SHC padding. fontSizeMode == 1 still keeps baseTextSize, and any other value adds 2. The nominal value is stored by multiplying by pressureDropFactors or velocityFactors and shown again by dividing by the same array. So storing and redisplaying must use the identical index after the rename, BP.unitIndex in both places for pressure drop and SG1.unitMode in both places for velocity. Otherwise an entry of 4 with a factor of 2.5 would no longer come back as 4. I'll keep those pairs matched in the OK handler and in updateInputFields. The pump/motor screen has the same pairing for the head, using headFactors, in its save path and in showResults.

The name BP.unitIndex is generic. The standalone flowrate screen already has its own unitIndex computed from the flowrate unit. There the bare name is a different value, and only the qualified BP.unitIndex means the head/pressure-drop unit. I need to keep every reference qualified, and probably reread that screen so a bare unitIndex isn't mistaken for the field. Its javadoc, which says the tables are indexed by the flowrate unit, should name the new field too.

The same rename has to go through the pump/motor screen (checkLimit, showResults, updateInputFields), the pipe expansion screen, the standalone flowrate screen and any remaining users of these fields. I'll search for each old name across the project before I'm done, including comments such as the font-size note in updateLists. Persisted preferences or settings screens that write these fields probably need the same treatment, and I still need to look at those.

A test should first pin down that everything builds with no old name left. It should then check behaviour. Saving a nominal pressure drop and reloading the inputs returns the typed value in both unit systems. The flowrate label and the decimal count follow the selected flowrate unit. The list adapters pick the correct row layout for unit mode 0 and for the other mode. The list text size is baseTextSize when the font mode is 1 and baseTextSize + 2 otherwise.